The object mapper factory still relies on Jackson and Kotlin-module APIs that newer library versions mark as deprecated: the old naming-strategy holder class and the no-arg KotlinModule constructor. Building against current dependencies produces deprecation warnings, and these APIs may be removed later. Move to the supported replacements while keeping today's JSON output identical, including snake_case names and preserving a single leading underscore.

Right now ObjectMapperFactory registers the Kotlin module with the deprecated `new KotlinModule()` constructor. `PrireRoJsonNamingStrategy` extends `PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy`, which Jackson deprecated some time ago. Both still work but draw warnings. The supported route for the Kotlin module is `KotlinModule.Builder().build()`, which should give the same default configuration. For naming, the maintained equivalent is `PropertyNamingStrategies.SnakeCaseStrategy`. I'd rather switch to that than pick a different strategy or rewrite the custom class, because the subclass only needs to keep overriding translation so that a leading underscore survives.

The risk I need to rule out is behaviour drift. I need to confirm that SnakeCaseStrategy's `translate` splits camelCase the same way the old class did. The cases to check are acronyms, digits and leading underscores, and the override still has to handle "_id". I'll also confirm that the serialVersionUID and the override signature still compile against the new base class. The import changes from PropertyNamingStrategy to PropertyNamingStrategies, and any other references to the old class elsewhere probably need the same update. Tests should pin "eventName" to "event_name" and "_id" to "_id", and round-trip a Kotlin data class to prove the module still applies.